The launcher's test driver and screen tests refer to the Compose layout tree node by an opaque type name, h2.g0_2. The same unreadable names turn up across the code that these tests exercise. That makes the scripted run (tap, long-press, type, swipe) and the tree-search helpers hard to read and to change. Anyone adding a step has to guess what the type is. The tests should use the real Compose node type by its proper name, and behave exactly as they do now. This matches the wider cleanup of readable types elsewhere in the project.

Today the script runner reads each line, splits it into an action and an argument, and takes activity.composition.root as the tree to search. A tap or long-press calls find, which walks the children depth first and returns the deepest node whose clickAction for that click kind is non-null and whose allText contains the argument or whose kind equals it. Type calls field, which looks for a node with an onValueChange whose label state or text contains the label. Swipe calls swipeable, which returns the first node with onSwipe and calls onSwipe.i with -1 for "right" and 1 otherwise. Every node-typed local variable, parameter and return type in these paths is written as h2.g0_2.

The trouble is only in naming. The node class is Compose's LayoutNode, and the other pieces of this cleanup already spell it that way: StoreCatalogHandler's dispatchByKind now takes androidx.compose.ui.node.LayoutNode, and CatalogScreenTest's outside helper switches to the same type. If this file kept h2.g0_2, it would probably stop compiling once the class carries its real name. At best it would read inconsistently with its neighbours.

I would import androidx.compose.ui.node.LayoutNode and use the simple name everywhere, rather than writing the fully qualified name at each site the way StoreCatalogHandler does. This file uses the type in many places, and a single import keeps the signatures short. I do not touch logic. The search order, the null checks, the "!! nothing to" and "!! no text field" messages, and the swipe direction mapping all stay as they are. Members reached through the node, such as children, clickAction, allText, kind, onSwipe, onValueChange, state and text, keep their current names here. Whether they still exist on the renamed class needs a check against the node class itself. The onSwipe.i call is one such odd member name I leave alone for now.

Other things also have to line up. composition.root on the activity must be declared as LayoutNode, or the assignment fails. The dump method used by CatalogScreenTest has to stay reachable. Because behaviour should not change, the test to rely on is the existing scripted run: the same script should produce the same taps, typed fields, swipes and printed output as before. A missing target should still print the same "!!" lines rather than throwing. A clean compile of both test files against the renamed node class is the main thing this pins down.